The pairing screen's binding class, like its sibling binding classes, is written against a project-local binding interface and separate holders for layout and view IDs that have unclear names. It should instead implement the standard AndroidX view-binding interface and take its layout and ID references from the module's generated resource class. That lets the binding be used anywhere a normal view binding is expected, and keeps its IDs tied to the real layout resources. Inflation and binding must behave exactly as they do today.

Today FragmentPairingBinding implements lpc. Its inflate method inflates LayoutIds.fragment_pairing without attaching, then adds the root to the parent only when attachToParent is true. The bind step sets id to each IdResources constant in turn: btn_cancel, lottie_anim_view, map, tv_pairing and view_opacity. It looks each one up with mpc.a and breaks out of the missingId block on the first null, so the exception names the earliest missing child. view_opacity is typed as a plain View, so any view with that ID satisfies it.

The problem is the dependencies, not the logic. lpc and the IdResources and LayoutIds holders are project-local, with unclear names. Code that expects androidx.viewbinding.ViewBinding cannot accept this class, and the IDs are not visibly tied to com.ralrivio.taxi_ui.R. I am switching the implemented interface to ViewBinding and pointing every layout and ID reference at R.layout and R.id. Sibling bindings such as DialogAdvanceBookingBinding and ItemNoteBinding keep their lookups on ViewBindings.findChildViewById, now imported from androidx.viewbinding. I am leaving mpc.a in place here, as ItemLoaderBinding does, so the change stays limited to the interface and the resource references. The duplicated R import is redundant but legal, so I leave it.

Some things still need a look. The root accessor must satisfy ViewBinding's getRoot contract. Every referenced name must exist in R, including lottie_anim_view and view_opacity. Any caller that types these bindings as lpc must switch over. The other binding classes are changing the same way.

A test should inflate fragment_pairing and check that the root is the RelativeLayout and that every field is non-null. It should check that the binding can be assigned to a ViewBinding. It should remove a child and confirm the exception names that ID. Removing two children should show that the earlier lookup is the one reported.